Many content-slot classes used by our lists, grids and nav routes each repeat the same unchecked cast of their stored `content` to a Function3 or Function4 before invoking it. The cast should live in one place, and every slot class should use that single shared conversion. Then it stays consistent and can be changed or checked centrally.

Right now `ContentSlotLambda.invoke` casts `content` straight to `Function3<Any?, Composer, Int, Unit>` and calls it with scope, composer and changed, under `@Suppress("UNCHECKED_CAST")`. The same inline cast is copied into `CatalogHeader`, `RankingScreenContent`, `AgencyListSlot`, `AgencyDashboardItems`, `CatalogPlaceholder`, `CatalogLoadingMore`, `ListItemContent`, `CardItemContent`, `RouteContent`, `ComposeDestination` and `AgencyListItem`. Only the function arity, the scope type and, for the nav routes, the type of the second parameter differ. Because each copy is separate, any later change to how composable content is turned into an invokable function has to be made everywhere by hand.

I'll route every call site through one reified generic helper, `composableAs<T>`, in the `app.composition` package, which already holds `ComposableBlock`. Each class imports it and keeps its explicit type argument, so the argument order and the invoke arguments stay as they are. The helper has to work for both Function3 and Function4. It should behave like the plain cast, so a test should check that a slot's invoke still runs its body with the same scope, index and composer, and that a mismatched type still fails the way the cast did. I'm leaving the suppress annotations in place; whether they are still needed is worth a quick look.